After loading the fake address book, fast-scrolling the endpoints list to the letter F lands on the last endpoint starting with F instead of the first. Jumping to a letter should show the first matching row so none are skipped, and this should be covered by the settings test.

In ListAdapterGeneric, the section index is built by walking the items in order. Each key is cut to its first letter, upper-cased with Locale.US, and passed to mSectionIndex.put(key, i) for every item. The result is that each later row overwrites the earlier one, so a letter points to the last row that has it. The fake address book has three endpoints. They probably all start with F, since the test expects F to be section 0. With the current code, section F resolves to the last of the three. I'll only store a position when the key is not yet in mSectionIndex, so the first occurrence stays. Another option is walking the list in reverse, but that is less clear and depends on the order being right.

In SettingsTest, after the fake address book loads, I'll build ActivityMain and get the FragmentListEndpoints list view. The test should assert that it holds 3 rows and that getPositionForSection(0) on its SectionIndexer adapter returns 0.